On the favourites (collect) screen, load-more never comes back once it has been switched off. After entering and leaving edit mode, or after a refresh, the user cannot page further even when more items exist. After deleting items, the list can reload from the stale house list that was handed to the screen. I want paging restored whenever more pages remain, and a fresh reload after a delete.

Today `toggleEditMode` turns off refresh and load-more on entering edit mode. On leaving it, it clears the selection and re-enables only refresh, so `mRefresh` stays without load-more. The load callback only ever calls `setEnableLoadmore(false)`, when `houses.getCount() / pageSize` (as a double) is at most `page`. Nothing sets it back to true, so once it is off it stays off. When leaving edit mode I re-enable load-more only if the pages loaded so far are full, that is `adapter.getItemCount() >= page * pageSize`. A short last page means there is nothing more to fetch. In the load callback I add an else branch that enables load-more when more pages remain, guarded by `!editing` so that a load finishing during selection does not undo the edit-mode lock.

After a delete, `initData` is meant to reload page 1. It probably prefers a house list passed in through the intent under `HOUSE_LIST_KEY` or cached in `extras`. So I remove that extra and null `extras` first, which forces a real reload. A test should check that load-more works after leaving edit mode with full pages, that it stays off with a short last page, that it is not re-enabled by a load completing while editing, and that the list after a delete reflects the server rather than the original extras.